The UI tests tap buttons by calling the view's click method directly, and they force RecyclerViews through a manual layout pass before reading their rows. A control that a user could never reach still "works" in these tests, whether it is hidden, off screen, covered by a dialog, or inside a menu that is not open. The playlist test, for example, clicks the card's add-to-playlist view without ever opening the card's menu. I want these tests to tap the way a finger does, at the view's place on screen, so they fail whenever a real user could not make that tap.

Today the playlist tests drive the app with `performClick()` on bindings' views: the create button, the name sheet's submit, the playlist picker's row, and the playlist name in `primaryList`. Before reading or clicking RecyclerView children, they call the static `layOut` helper, sometimes inside the polling lambdas of `AppRun.untilFound`. For adding a video, the test grabs the first `repliesList` child and clicks its `R.id.viewAddPlaylist` directly. That call runs the listener no matter what: the view's visibility, its position, whether a sheet covers it, or whether the menu it lives in has been opened. So the test shows that a listener exists, not that a user can reach it.

The root issue is that `performClick` and a forced layout skip the two things that matter for a real tap: the view has to be laid out by the app's own frames, and the touch has to land on it through normal dispatch. I want every tap to go through `AppRun.touch`. It probably dispatches a down/up at the view's on-screen centre through the window, so hidden or obscured targets miss. Where a test needs rows to exist, it should let the looper run with `AppRun.idle(200)` rather than forcing `layOut`. That way the RecyclerView lays out on its own schedule, as it does on a device. I prefer this over keeping `layOut` and adding visibility asserts next to each click. Asserts would only check the flags I remember to check, while a dispatched touch checks hit-testing as a whole.

The add-to-playlist step shows the gap most clearly. A user first taps the card's menu button and then picks "Add to playlist". So I open the menu through the card's `iconCenter`, reached by getting the `WorkOutBinding3` for the first child with `DataBindingUtil.getBinding`. Then I touch the entry found by its text within that card using `AppRun.withText`. Matching on the visible label also ties the test to what the user reads, not to an id. Before that, `AppRun.idle(200)` gives `repliesList` its first layout, because `getChildAt(0)` must be a real, placed row.

With `layOut` gone, the polling predicates for the picker's `rvPlaylist` and for `primaryList` only read state. They wait for `getChildCount() > 0` and, for the picker, for a first row that `hasOnClickListeners()`. `untilFound` presumably idles between polls, so the layout still happens, just through the app. The static import of `layOut` goes, since nothing in this file uses it anymore. The whitespace-name case stays the same in what it checks: the submit touch should still raise the `MessageDialog` while the name sheet remains open. That needs a look, because the submit button now has to be touchable inside a dialog window and not only clickable.

The same conversion applies across the sibling tests, which share the helpers. PlaylistEditTest's delete icon and action button need it, and the drag there keeps calling the ItemTouchHelper callback directly. WorkoutListTest needs it for the filter sheet and checkbox. That sheet is a separate window, so its apply button may need the window brought up through `AppRun.show` before a touch reaches it. That test likely also needs native graphics mode. ProgrammeBankTest's cards are tall, so a phone-sized screen qualifier keeps the tapped card on screen. A default-sized window could leave it out of touch range.

What the tests should pin down is unchanged in outcome: one playlist after creating, titled "Playlists created: 1". The video ends up in the server's playlist via `videos/add_to_playlist`, and opening the playlist shows one video. What changes is that each step is now reached the way a user reaches it, so a control that becomes hidden or unreachable turns the test red.